This screen stops the video download and category caching services when it opens, reaching each service through its static self-reference. Those static fields are being renamed in the service classes. The screen must keep stopping both services under the new names, or the build breaks.

Right now ThumbnailNewPage checks AppUtils.isServiceRunning for DownloadVideosService and for CachingCategoryService. For each one that is running, it calls stopSelf on the static `instance` field of that class. Each call sits in its own try/catch, so a null reference is swallowed, as the comment says. The service classes are getting more descriptive static names, `downloadVideosService` and `cachingCategoryService`, so the old `instance` references here will no longer resolve.

The simplest fix is to point both calls at the renamed fields and leave the guard and try/catch as they are. Routing through a stopService intent might be cleaner, but it is out of scope for a rename. The static fields can still be null while the service is reported as running, and the existing catch still covers that. Any other callers that use the old `instance` names probably need the same update. A test should confirm that opening the screen stops both services when they are running and does not crash when either field is null.